The onboarding and welcome screens need Robolectric tests, and those tests need the same setup the app-shell test already does by hand. That setup launches MainActivity with a stored welcome step, answers the sign-in screen with a session token and user id, and reads which navigation destination is showing. Today it lives only as private code inside AppShellTest, so each new test class would have to copy it. The setup should be shared through the common testing helpers so that several test classes can reach a signed-in main screen and check where it lands.

Right now AppShellTest does its own setup. It saves WELCOME_STEP through the DataProvider prefs, calls launchMainActivity, takes the next activity started for result (the sign-in screen), writes accessToken and userId into the main component's session, and feeds RESULT_OK back. Its private destination(controller) idles the main looper and resolves the nav controller's current destination id to a resource entry name. It also has a private profile() JSON builder. The new onboarding test needs all of this, and copying it twice would let the copies drift.

I'm moving the sign-in sequence into the testing helpers next to launchMainActivity. It becomes one function that takes the metrica, a WelcomeStep defaulting to Finished, and a token and user id defaulting to "tok" and "7". It reaches the DataProvider through KoinContextHandler and the application through RuntimeEnvironment, because a top-level helper has no test fields to use. The landing still depends on the backend answers for the version and user/me endpoints, so the helper leaves those to the caller and the doc comment says so.

Destination becomes an extension property on MainActivity. That reads naturally from both a controller and a bare activity, as the onboarding test uses it. The old code used `!!` on currentDestination; I return an empty string instead, so a waitUntil poll keeps polling rather than crashing before the graph is set up. The profile JSON moves to HomeBackend's companion as shared fixture data. waitUntil switches from idle to idleFor of 10 ms so that delayed posts come due. AppShellTest drops its private copies, and its sign-in test should still reach "home_fragment" with "tok" carried to the API. The onboarding tests cover the rest.